The fragment flag `settingsEnabled` does not mean what its name says. It marks that the document scanner is still loading, or that a preview frame has already been handed to it and is waiting for an answer. That misleads anyone reading the frame-gating logic or the tests. It should be renamed to say what it really tracks, with no change in behaviour.

Right now `settingsEnabled` on the preview fragment does two jobs. It is set true in onCreateView when doc scanning with type 1 is requested, so the progress view stays up until the scanner's LOADING_FINISHED runnable clears it. ImageSaver also uses it as a one-frame-in-flight gate. A YUV frame is handed off only when scanning is enabled, the flag is clear and the fragment isn't hidden, and the flag is set before the hand-off so later frames get closed unprocessed. Both jobs mean "the scanner is busy". Nothing is about settings, so I'll rename the field to `scannerBusy` rather than bolt on a second flag, which would split one state across two fields that could drift apart.

Every reader and writer has to move together: the fragment's field, its initialisation and its progress-view check, the check-and-set in ImageSaver and its comment, the clear in CameraActionRunnable, and the test helper that polls the flag. Other writers elsewhere probably exist, such as whatever clears it after the scanner answers a frame, so I'll search the whole project for the old name. The existing test that waits for the flag to drop should keep passing unchanged in meaning. While I'm there I'll tidy two trivial locals, the click-listener temporary and `h` in TakePictureTask.